Two lifecycle methods in GameScreen2 have swapped names: the one called pauseApp un-pauses the controller, and resumeApp pauses it. The key-group helpers are also named for directions, though they actually test soft keys and the select key. The code reads as the opposite of what it does. Names should match behaviour, and pause and resume on hide and show must stay correct.

Right now pauseApp calls Main.controller.setPaused(false) and resumeApp calls setPaused(true). The run loop stays correct only because it uses them backwards: when hideNotify is set it calls resumeApp (which pauses), waits until shown, then calls pauseApp (which resumes). I'll swap the bodies so each name matches what it does, and swap the calls in run to match, so runtime behaviour stays the same. Renaming in place is less work than inverting the booleans, and the call sites are few. Anything else that calls pauseApp or resumeApp still needs a look, because its meaning flips. While I'm in run I'll also drop the unused current and last locals.

The key helpers have the same problem. isKeyRightGroup checks -22/22 and isKeyUpGroup checks -21/21, which look like soft-key codes. isKeyLeftGroup and isKeyDownGroup each add KEY_NUM5 and -20, probably the select/fire key. So I'll rename them to isRightSoftKey, isLeftSoftKey, isSelectOrRightSoftKey and isSelectOrLeftSoftKey, and keep the key codes as they are. GameScreen's handleInput has to switch to the new names at every call site. A test should check that hiding pauses the controller and showing again un-pauses it, and that each helper accepts exactly its key codes.